The calendar screen's view contract is loosely typed. Settings, dates, event lists and the event-colour map are all declared nullable, and the week-events loader hands back mutable nested lists that may be null. Every implementation has to guard against nulls that should never arrive, and real mistakes get hidden. I want the contract to state exactly what it requires. I also want the view to be told to refresh the calendar, with a flag saying whether the user chose the position now on screen.

Right now `CalendarView` accepts `SettingCalendar?`, `Date?` and `Calendar?` almost everywhere. `loadWeekEvents` returns `MutableList<MutableList<EventSummary>>?`, `showPlanPreviewBottomSheet` takes a list of nullable summaries, and `updateEventColors` takes a nullable map of nullable ints. Each implementation therefore carries null branches whose meaning is unclear. Returning mutable lists also invites callers to edit the view's data in place. I plan to tighten these to non-null types and to read-only `List<List<EventSummary>>`. The alternative is to keep the nullable types and document when null can occur, but that only moves the checks around. I am leaving a few things optional on purpose. `displayMode` keeps its null default, which its comment describes as meaningful. In the preview bottom sheet, the `eventSummary` list itself, `dateTime` and `index` keep their defaults, because a holiday preview probably has no events. `AgendaView.showDateRange` gets the same non-null treatment so the two screens stay consistent.

I am also adding `updateCalendar(navigatedByUser: Boolean)`. The presenter then tells the view whether the shown position came from the user, and passes false once the selection closes. Before merging I need to check every caller and implementer of these methods. Any call site that actually passes null now has to decide what to do before calling. A fragment that implements `CalendarView` must also implement the new method. Tests with a mocked view should check that `updateCalendar` receives true after user navigation and false after the selection is dismissed. They should also check that `loadWeekEvents` returns an empty list rather than null when there are no events.